The widget settings screen does not build against the libraries the project declares. It calls Google Play services, the ads SDK and the support fragment manager through short names like `i.a`, `g.a`, `adView.b()` and `m().a()`, and imports `androidx.fragment.app.m`. None of these are part of those libraries' public APIs. It also imports `OverviewFragment` from a package path that no longer matches. The screen should compile and behave as intended: ads initialise and pause/resume/destroy with the activity, the Play services check shows its dialog, and the tabs swap their fragments. The app cannot start its configuration flow until this works.

The settings activity hosts three action-bar tabs, each backed by a fragment. In the FREE edition it also shows an AdView. Every call into an external library here goes through names whose meaning is unclear. `i.a(this, appId)` runs at startup. `g.a(context)` returns a status code, and `g.a(status, this, 1).show()` shows a dialog. `adView.b()`, `a()` and `c()` run in onPause, onResume and onDestroy. The tab listener builds a transaction with `SettingsActivity.this.m().a()` and then calls `b(...)`, `a(...)` and `c()` on an `m` object. None of these resolve against the real ads, Play services or androidx fragment APIs, so the file does not compile. The same pattern shows up in the image picker, time picker and main activity, so this is a project-wide cleanup and not something local to this screen.

The fix is to map each call to the public method it clearly stands for, using its arguments and where it is called from. The call taking the context and the app id string is `MobileAds.initialize`. The status check that gets compared with 0 and then 1–3 is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The call taking status, activity and request code and returning something with `show()` is `getErrorDialog`. The three AdView calls go by lifecycle position: `pause` in onPause, `resume` in onResume and `destroy` in onDestroy. That matches the comment saying the ad is paused before super.onPause and resumed before super.onResume. On the fragment side, `m()` on a FragmentActivity is `getSupportFragmentManager()`, and `a()` on it starts a transaction. In onTabSelected the call with a container id and a fragment is `replace`, and in onTabUnselected the single-fragment call is `remove`. The trailing call in both is `commit`.

I could switch to the newer `GoogleApiAvailability` instance API. I'm not doing that, because the goal is to keep behaviour identical and the static util matches the call shapes already here. Adding ViewBinding or moving to a non-deprecated tab mechanism is also out of scope. The platform ActionBar.TabListener still passes in its own `android.app.FragmentTransaction`, and that type is already imported as `FragmentTransaction`. So I spell the androidx one with its full name, `androidx.fragment.app.FragmentTransaction`, and don't import it. Otherwise the two would clash.

The `OverviewFragment` import has to point at `settings.overview` instead of `settings.date.overview`. That class is probably moving as part of the same effort, and I still need to confirm the package declaration in that file matches. The `androidx.fragment.app.m` import goes away entirely.

On edge cases, the status branches keep the same meaning. Zero logs availability. Codes 1, 2 and 3 log and show the error dialog with request code 1. Any other code just logs in onCreate and is ignored in onResume. When the layout has no ad view, `adView` stays null, and the lifecycle methods already guard for that. The ad request itself is still built with `AdRequest.Builder().build()`. I need to check that the other changed files use the same AdView and MobileAds methods consistently. The image picker already switches to `loadAd`, and the main activity to `resume` and `destroy`.

For verification, a Robolectric test that drives the real flow is the most useful. It should launch the main activity, then open SettingsActivity for a widget id of each size and save the configuration. Along the way it should assert that onCreate, onPause, onResume and onDestroy run without failing on the null-guarded ad view. It should also check that selecting each tab puts a fragment into `R.id.FragmentPlaceholder`, and that unselecting removes it. Taking screenshots of each state would help catch layout regressions while the API cleanup goes on.